Opening a feed post's detail screen from its card in the feed does not work as it should. The screen fails once it starts setting up the caption and intro "more/less" toggles, building its options menu, or loading and adding comments. A user should be able to tap a feed post's comment area, reach the detail screen, expand or collapse long captions, and post a comment. That comment should appear at the top of the list, and the server should count it. Commenting on a post from the feed is a core action, so the screen needs to hold up end to end.

Right now this activity keeps two fields for several of the same things. For the comment list there is `list` and `comments`. For the caption toggle there is `captionMoreText` and `captionExpandText`, for the intro toggle `introMoreText` and `introExpandText`, and for the prefs helper `obj` and `generalHelper`. The first field of each pair is declared without an initializer, and as far as I can tell nothing assigns it. I still need to check the whole class to be sure. Yet the code reaches through those fields in several places. The caption and intro `post` callbacks call `setText` and `setVisibility` on them, and the click listeners are attached to them. The comment paging callback calls `list.addAll`. A newly posted comment goes in through `list.add(0, …)`. The options menu checks `obj.getPref(Utility.USER_ID)`. Each of these would throw on a null field as soon as it ran.

The cause is the duplicate names, not missing logic. I could assign the stale fields in `onCreate` instead, but then each view or list would have two handles. The comments case shows why that is risky. The comment in the paging callback says the adapter holds the same list that gets appended to, and that the adapter is notified after appending. If the paging code wrote to one list while the adapter held another, the screen would show nothing new. So I am dropping `list`, `captionMoreText`, `introMoreText` and `obj` and routing every use through the surviving fields. Before deleting them I want to confirm that `comments`, `captionExpandText`, `introExpandText` and `generalHelper` really are assigned before these paths run. The caption views are probably bound alongside `captionText` and `captionIntroText`, and the helper is probably built early in setup.

I have to keep the adapter and the appends on one list. `comments.addAll` must run before the adapter is created or notified, and both `new CommentAdapter(…)` calls must receive `comments`. One of those calls is in the paging callback and the other is in the add-comment path when no page has loaded yet. Otherwise a comment inserted at index 0 lands in a list the adapter never reads. The toggle logic stays the same. It still shows "less" first when the text runs past five lines, reads the current label to decide which way to flip, and clamps to five lines or lifts the limit.

The menu check also relies on `creatorId` and `feedType` being non-null, as the existing comment there notes. Swapping `obj` for `generalHelper` does not change that requirement. Whatever opens this screen still has to supply those values.

Something else has to change too. The detail only allows liking and commenting while `status` is ONGOING and attendee commenting is allowed. The feed adapter does not send those extras when it opens a feed post, so I will have it pass `status` as "ONGOING" and `isAttendeeCanComment` as 1. A feed post is always open for comments, so this fits.

A Robolectric test should cover the whole path. It logs in, switches to the feed tab, and waits for the feed list to fill. Then it lays the list out and clicks a visible `linComment` that has a listener, and asserts the next screen is the feed post detail with a `feedId` extra. Next it reads that post's `commentCount` on the fake server, submits a comment from the detail, and checks that the server's count went up by one. It should also check that the new comment appears first in the comment list, which shows the adapter and the appended list are the same object.